The seedvault client no longer builds against the current nativebridge JSON helpers, so status lookups and the other seedvault calls are unusable. It should compile again and keep reading the same endpoints and fields exactly as before, so nothing changes for callers of SeedvaultRemote.

SeedvaultApi imports a `long_` extension from the nativebridge package and reads the status endpoint with index syntax, `json["seedvault/status.runic"]`. The nativebridge helpers now probably expose the extension as `long`, and NbJsonClient's `get` is probably no longer an `operator`, so both the import and the bracket access fail to resolve. I'll import `long` under the alias `long_`, so every existing `long_(...)` call site in this file stays as it is. I'll also replace the bracket access with an explicit `json.get(...)`. I could rename every use to `long` instead, but the alias keeps this fix small and leaves field extraction untouched.

Other call sites of the old name or of bracket access on NbJsonClient in this class or elsewhere probably need the same treatment, and I still need to check them. A test should feed a fake NbJsonClient a status object and check that `url` and `username` come back correctly. It should also check that both fall back to empty strings when the fields are missing, and that any numeric fields still parse through `long_`.